NetworkStatus holds three stream playback preferences, audio-only, loop and shuffle, but exposes them as connected, roaming and metered. Every caller reads like network logic. "If metered, shuffle" and "wrap to the first track when roaming" are confusing, and the comments in the player service and fragments repeat the mistake. I want the flags, their accessors and the surrounding comments to say what they actually are, so the next-track and Next-button logic can be read at a glance. Behaviour must stay exactly the same.

Right now NetworkStatus keeps three booleans named connected, roaming and metered. refresh() fills them from AppPrefs.isStreamAudioOnly, isStreamLoop and isStreamShuffle, and the getters call refresh() before returning, so a preference changed elsewhere is always seen. The setters write both the field and the matching AppPrefs setter. The only thing that explains the mapping is the class comment. Callers have to translate: VideoPlayerService's isConnected() check actually means audio-only, and in the next-track code isMetered() means shuffle and isRoaming() means loop.

The fix is a straight rename: audioOnly, loop and shuffle, with isAudioOnly/isLoop/isShuffle and setAudioOnly/setLoop/setShuffle. I considered keeping the old methods as deprecated aliases, but every caller is in-project, so a clean rename with all call sites updated is simpler than leaving misleading names around. Renaming the class itself would also be reasonable. That touches more files, so I'm keeping it out of scope. Which AppPrefs key each field reads and writes must not move: audio-only stays on the audio-only pref, loop on loop, shuffle on shuffle. The class comment shrinks to match.

Call sites to update include VideoPlayerService, where the early return and the Next-button visibility check isAudioOnly(), and setKeepScreenOn/setHideOnTouch take isLoop/isShuffle. The next-index logic in ProductPageFavoritesFragment, TrackContentFragment, ProductContentFragment and DownloadsProductPageFragment changes too, along with comments that talk about metered networks or roaming. Other users probably exist and need a compile check. A test should pin down that each setter persists to the right AppPrefs key and that each getter reflects an external change after refresh. That does not by itself guarantee the shuffle and loop wrap-or-stop (0 versus -1/NO_POSITION) outcomes are unchanged.